Toast calls across the app still use the old `ToastUtils.show` name. The helper's entry point is being renamed so its purpose is clearer at call sites. Every caller, including the splash screen's error paths, needs to use the new name so the project builds and messages still appear.

In `SplashActivity`, two paths call `ToastUtils.show(SplashActivity.this, ...)` with a message string. One is the request's `onFailure` callback, which then opens `LoginActivity`. The other is the branch for any unexpected response status, which shows the server message, clears the stored user through `CookieUserStore`, and returns to login. The helper is probably getting a new method name, so these old calls will stop compiling. I am renaming the calls rather than keeping `show` as a deprecated alias. An alias would leave two names for the same thing, and the point is one clear name.

The arguments stay the same: a context and a string, so the call still goes to the same two-argument overload. Other callers use the resource-id plus duration form, for example `SignChangeFragment` with `Toast.LENGTH_LONG`. Those need the matching overload under the new name too. `LoginActivity` casts to `Context` explicitly, so overload resolution there needs checking. A project-wide search for leftover `ToastUtils.show(` calls should come up empty. A quick check should confirm that a failed splash request still shows the message before `LoginActivity` opens.